MainActivity writes the Android API level as the bare number 23, both in the battery-optimization check and in the @TargetApi annotation on initChatCallback. A reader has to know that 23 means Marshmallow. The level should be written by its SDK name so both sites read clearly, with no change in behavior.

Today the battery-optimization check in MainActivity runs when Build.VERSION.SDK_INT >= 23. Inside it, isIgnoringBatteryOptimizations is called on PowerManager, and initChatCallback carries @TargetApi(23). Both numbers mean API 23, Marshmallow, which is where isIgnoringBatteryOptimizations first appears. Nothing is broken, but the literal hides the intent. The same cleanup is going on in other screens: orientation 1 becomes StaggeredGridLayoutManager.VERTICAL, 188 becomes PictureConfig.CHOOSE_REQUEST, and -1 becomes RESULT_OK. This file should match that.

Build.VERSION_CODES.M is a compile-time constant equal to 23. It can go straight into the comparison, and it is legal inside the @TargetApi annotation. The >= comparison keeps its exact bounds, so the guard still lets API 23 and every later level through. Lint's API checks treat the named constant the same as the number. No test is affected, since runtime behavior is identical. A quick search for other bare 23s next to SDK_INT in this class is still worth doing.